In ResolveNode's position derivation, the variable holding the single non-DimensionNode dependent is named `del`, which tells a reader nothing. The guide offset also goes through a needless temporary. The code should read clearly, with behavior unchanged, so the resolution logic is easier to maintain.

The method walks `dependents`, skips any DimensionNode, counts the rest and remembers the last one in a local called `del`. When exactly one such dependent exists and it is resolved, it resolves this node to that dependent's position plus an offset. If a guide is present, the method returns early when the guide is unresolved. Otherwise the offset is `ratio` times the guide's position, and that position first passes through the single-use local `guidePosition`. The name `del` is unclear and hides that this node is the source the position is derived from. So I rename it `source` and fold the guide position straight into the offset expression.

This is a pure rename and inline. The counting, the `count == 1` and `resolved` checks, the early return for an unresolved guide, and the parent notification afterward all stay the same. Nothing outside this method should need changes, since both locals are method-scoped. Existing tests should still pass. A test worth having pins the documented example: a source at 30, ratio 2 and a guide at 10 should resolve to 50.